When a user answers the storage and phone-state permission prompt on the PDF list screen, the answer is never acted on, so the granted or denied handling does not run. Separately, the About menu item should open the app's About screen.

Right now the list activity asks for its permissions in checkPermissions. It also implements the granted callback b, which logs "onPermissionsGranted", and probably a denied counterpart. Nothing calls them, though, because the activity does not override onRequestPermissionsResult. The system's answer is lost, and after a grant the screen never learns it may scan storage. I will override onRequestPermissionsResult and pass requestCode, permissions, grantResults and the activity itself to d.a.a.j.e.a. That helper's name is unclear, but it is probably the permissions library's dispatcher. Routing through it reuses the callbacks that already exist rather than checking grantResults by hand.

The about case in onOptionsItemSelected builds its intent for AboutApps. It should target About, and I still need to confirm that About is declared in the manifest. Tests should pin down that a granted start lists nested PDFs with the right count, and that empty storage shows the notfound text.